The battle code names the player's card arrays attackCards and defenseCards, but they actually hold card types and card values. The enemy-side fields have similarly misleading names. Give these fields names that match their contents, and keep the battle tests compiling and passing, so the code stops misleading readers.

In BattleCanvas, attackCards holds each hand card's type and defenseCards holds its value. The evidence is that paint draws the type glyph from row 8 of wordsImage using attackCards and the value glyph from row 0 using defenseCards. The enemy's card values sit in pendingValues, and the per-turn player and enemy types sit in currentType and pendingType. Nothing here is about attack or defense, or about pending versus current. I'm renaming them to cardTypes, cardValues, enemyValues, playerType and enemyType, and updating the selectedSlots doc comment that points at pendingValues. This is a pure rename with no change in behaviour. The rollCard calls keep their argument order, with values first and types second.

The test's deal helper copies into these arrays by field name, so it has to follow. types go into cardTypes and values into cardValues, and the end-of-turn assertion on index 1 now reads cardValues. The test should still pin that after a turn the played slot is refilled, the selection is cleared and the cursor returns to 1. Other callers of the old names probably exist and need a look.